Several management screens misbehave. On the round details opened from the cup list, only the first round gets its own circuit picture, and the labels below the photo (获胜奖金 and the rest) can disappear on some pages. Other screens can lose their text in the same way. In the garage, OK on a car that is still in development can act on a row of the idle car's menu, such as selling it. The level-up salary line and the payroll disagree with the 月薪 the staff lists show. When hiring, the squad picker wraps over the wrong count. All of these should show and charge what the player sees.

The round details screen draws the circuit photo after a setClip that limits drawing to the photo box. It then goes straight on to the prize and the other blue labels with that clip still in force, so the labels fall outside it and are never drawn. Two other paths behave the same way. The sponsor reveal narrows the clip to the picture area for the jumping figures, and the comment there says the limit holds "until the flush". The new-sponsor text panel also leaves its clip set before the continue icon is drawn. In each place I will call graphics.resetClip() once the clipped drawing is done, so the icon and the labels draw on the full screen. I will also reword the comment so it points at resetClip rather than at a flush that never clears the clip in time.

The round details screen has a second fault. When kind 39 builds the detail screen, it always hands over widgets[cursor2] and sets dirty. That image is only the cup's first circuit. For a cup with more than one round, every page then shows that one picture. I will hand the widget over only when detail.ids.length is 1. With more rounds, the detail screen loads each round's own image. I am not adding a separate path for this because the detail screen already loads rounds itself when it is given no widgets.

In the garage, the car menu keeps scrollOffset from the previous car. A busy car (fTarget non-null with state != 0) shows only its first page. Even so, a cursor left on a lower row of the idle car can make OK act on a hidden row, and one of those rows sells the car that is under development. I will force scrollOffset to 0 whenever the target is busy, as already happens when cursor is 0. OK on that car then acts on its visible first page, which does nothing. I prefer this to clamping the cursor because the page layout already assumes offset 0 for busy cars.

Salaries use two fields. The staff lists show a mechanic's 月薪 from maxStamina, and a promotion raises that value. The level-up text, however, prints drv.salary as the current amount. I will print maxStamina there so the arrow runs from the value the lists show to amount. For the same reason, Squad.getSalary has to sum maxStamina for members. The active driver still uses salary, and negative values still count as 0.

The squad picker (kind 49) steps cursor2 modulo gameState.teams.length. The picker chooses a squad, so the wrap should use gameState.squads.length. The two lengths probably differ, and then LEFT from the first squad lands on an index past the last squad or skips it. I will keep the add-length-before-modulo form so the index stays non-negative, and change only the array. The comment needs "squads" instead of "teams".

The tests should pin down each fix. For the cup list, open the rounds through command 14, page through every round, and check that each page paints pixels in the label blue, rgb(60, 100, 200), in the lower half. This catches the clip fault. For the garage, choose the sell row on the idle car, move to the car in development, press OK, and check that the same creature object is still in the slot. For hiring, press LEFT in the picker with two squads. The mechanic should land in the last squad, and the payroll should go up by exactly the mechanic's maxStamina.